The telephony helper class in com.fu.ktalk.utils is misspelled as TelponeUtil. That misleads anyone searching for it and looks careless wherever it is called. The class should carry the correct spelling, and every caller should keep working with no change in behaviour.

Right now App imports com.fu.ktalk.utils.TelponeUtil. Its checkDebug method calls TelponeUtil.isDebug(this) to decide whether to set debugMode and switch the base URLs to the test hosts, and the Javadoc above it repeats the misspelled name. GetActivity also calls TelponeUtil.getIMEI in three request builders. The problem is purely the name; none of the logic is wrong. A deprecated alias class that forwards to a correctly named one would avoid touching callers, but it leaves the typo in the codebase. So I'm renaming the class and its file outright.

Java needs the file name to match the public class, so the source file moves along with the rename. Every import and call site has to follow, including the Javadoc mention in App and the calls in GetActivity. Other references probably exist elsewhere and still need a project-wide search, including any reflection, manifest or ProGuard entries that name the class as a string. There is no behaviour to test beyond a clean compile and checkDebug still picking the test URLs in a debug build.